The reset-password screen and the other login-flow screens no longer build against the current login contract and screen state classes. They should compile again and keep their existing behaviour, including the email field errors on reset password, so the login flow keeps working.

The screen's init() calls an unqualified super.init(), and render checks validity with state.isValidEmail(). The view model for this state now writes isValidEmail through copy(), so validity is a stored property on the state. The old function call probably no longer resolves, and I read it as the property instead. The unqualified super.init() is probably ambiguous now because more than one supertype supplies init(). I qualify it as super<OmvLoginContract.OmvResetPasswordView>.init() so it keeps running the contract view's default init. Deleting the super call would also remove the ambiguity, but it would silently drop whatever that default does.

The same qualification has to go into the sibling screens: resend verification, the two confirmation screens, change-password link and login. The login screen also needs its state reads moved to the renamed fields. None of the error logic should move. An invalid email shows the "required" error only when the field is empty and unfocused, and "incorrect" otherwise. A valid email shows state.message only when it is non-empty and errorMessageForMailField is set, and otherwise clears the error. Beyond building, a test should pin those four outcomes down.